The test helper class `Host` works out which Activity an Intent names in two places, `closeBeforeTheAnswer` and `launch`, with the same line copied into each. The wait loop in `closeBeforeTheAnswer` also calls `calls()` again on every pass. The helpers should read plainly and behave exactly as before.

Today `launch` and `closeBeforeTheAnswer` each take the component class name from the Intent, load it with `Class.forName`, and narrow it with `asSubclass(Activity.class)` before handing it to `Robolectric.buildActivity`. The duplicated line invites drift if one copy changes. I'll pull it into a private static helper, `screen(Intent)`, that throws `ClassNotFoundException`. Both callers already declare that exception (`launch` declares it directly, `closeBeforeTheAnswer` declares `Exception`), so their signatures stay as they are. A missing component or a class that is not an Activity fails in the helper the same way it failed inline.

In `closeBeforeTheAnswer`, the loop polls `runningCallsCount()` on a fresh `calls()` result every 10 ms. I'll take the `Dispatcher` once before the loop and poll that. This only keeps the same behaviour if `calls()` returns the same dispatcher each time, which is probably so but still needs a check. If it is so, the existing tests that launch screens and close them before the answer arrives should pass unchanged. No new test is needed beyond those.